Network requests across the app use several different callback base classes: HttpCallback, SimpleCallback, RequestCallback and ResultCallback. That includes the refresh-block request in the search hot block header. The behaviour around a request therefore varies from screen to screen. The wanted outcome is one callback base class for all of these requests, so every call site behaves the same way and is maintained in one place.

In SearchHotBlockHeader, requestBlock builds a JxBlockTask with an anonymous HttpCallback, and onSuccess replaces the adapter's data with the returned list. BookShelfFragment also uses HttpCallback. FxActivity uses SimpleCallback, JxFragment uses RequestCallback and FemaleFragment uses ResultCallback, all for the same kinds of block and list tasks. LoadingCallback already exists and is already used in HostInterceptorTest. I am picking it as the one base instead of keeping the others as aliases, because aliases would leave the spread in place. In this file the swap is only the import and the supertype, and the onSuccess body stays as it is.

I still need to check that LoadingCallback declares onSuccess with the same signature. I also need to check that any hooks these call sites rely on, such as failure handlers, exist there too, and whether it does anything extra around a request. Every remaining reference to the old classes has to move as well, including in the test, and then it may be possible to delete them. A test should confirm that onSuccess still receives the parsed bean, as HostInterceptorTest checks through the backup host.